TwitchChannel reports whether a stream is live only from the first fetch in its constructor. Later calls to update() refresh the stream data but leave isOnline() stale, so a channel that goes live or offline is misreported. isOnline() should follow the most recent update.

Right now the `online` field is set once, from the constructor's first fetch. update() reads the response, strips the surrounding wrapper characters and parses the JSON. It returns false on an IOException or a ParseException and true on success, but it never writes `online`. So a channel that starts offline stays "offline" after a successful update, and one that drops stays "online". The return value of update() already carries the right state, so the simplest fix is to assign it to `online` at each return point. That keeps a single source of truth, with no separate recomputation. I also drop the comment that documented the old behaviour.

A test should create a channel for a stream that does not exist yet and check that isOnline() is false. It should then make the stream available, call update(), and expect true along with the new title. Finally it should remove the stream, call update() again, and check that both update() and isOnline() are false. Whether getters like getCurrentViewers() return zero after a failed update depends on how `json` is handled, and that probably still needs a look.